The story cell JSON mapper still points at the old `unnamed.StorySceneType` for the `icon_type` field. The rest of the story code now uses the properly packaged `app.story.StoryType`. The generated mapper needs to agree with `StoryCell.Pojo`, whose `iconType` field and converter annotation use the new type. Otherwise the module won't compile, or `icon_type` parsing will produce the wrong type.

Right now the mapper for `StoryCell.Pojo` imports `unnamed.StorySceneType`. It holds a static `StorySceneType.Converter` named `iconTypeConverter` and casts the parsed `icon_type` value to `StorySceneType` before assigning it to `instance.iconType`. `StoryCell.Pojo` is moving its `iconType` field and its `@JsonField` typeConverter to `StoryType` and `StoryType.Converter`. Once that happens, the assignment no longer type-checks. This mapper is a generated file kept alongside the Pojo, so I have to update it to match. The fix is to swap the import and the converter's declared type, and change the cast to `StoryType`. The field name and the `icon_type` key stay as they are.

I'm keeping `StoryType.Converter` here rather than `TypeConverter`, which the `ReadUser` mapper uses for `from_type`. That choice mirrors what the Pojo annotation declares, and the two converters may differ. I still need to check the serialize path of this mapper for any leftover `StorySceneType` references. I should also grep for other importers of `unnamed.StorySceneType`. A test should round-trip an `icon_type` value through parse and serialize and confirm that `iconType` comes back as the matching `StoryType` constant, including `USER`.